When a device is removed and then added back, DeviceStatusManager never starts watching its status again. The first registration also leaves behind a listener that cannot be unregistered when the device is cleared. Re-added devices should be tracked again, and clearing a device should cleanly detach whatever listener it has.

At present, tieDeviceStatus checks tiedDeviceIds. When the id is not there yet, it creates a device through ThingOSDevice.newDeviceInstance, registers deviceListener on it, and adds the id. The instance itself is thrown away. clearItemDevice unregisters and removes the entry from deviceInstances but never touches tiedDeviceIds. So an id stays marked as tied forever. A device that is cleared and later re-added is silently skipped. The instance created in tieDeviceStatus was also never put in deviceInstances, so clearItemDevice finds nothing to call unRegisterDevListener on, and that listener probably leaks.

The fix is to keep the two collections in step. tieDeviceStatus stores the new instance in deviceInstances under its id, and clearItemDevice removes the id from tiedDeviceIds. I also update the comment on tiedDeviceIds to say ids are now removed. Dropping the guard set entirely is tempting, but deviceInstances may be filled elsewhere, which needs a look, so I keep the set. If deviceInstances already holds an instance for that id, storing the new one overwrites it without unregistering it; I should check whether that case can happen. A test should tie, clear, and tie again, and confirm that the listener is registered twice and unregistered on clear.